Several Robolectric screen tests each carry their own private copy of the same helper. It builds a condition for scrollUntil that remembers every text seen at earlier checks and holds once all the wanted texts have appeared, because a list dragged up only shows a few rows at a time. ChineseScreensTest, GroupDeliveryFromLinkTest and the market test in FavouritesMarketSchoolMealsTest all repeat it, the last one inline. The copies should go, and every test should use one shared version from the test support, so the behaviour stays the same everywhere and new tests don't add another copy.

Right now ChineseScreensTest has a private static seen(Activity, List<String>). It returns a BooleanSupplier that closes over a HashSet. On each call it adds HomeTab.texts(screen) to that set and reports whether the set contains all the wanted texts. Three tests in this file pass it to HomeTab.scrollUntil: the restaurants list, the restaurant page and the goods reviews. GroupDeliveryFromLinkTest has the same method, with imported type names and a parameter named page, and the market check in FavouritesMarketSchoolMealsTest writes the same logic inline with its own set. The set has to live inside the supplier, not be rebuilt on each check. scrollUntil calls the condition again after every drag, and texts that scrolled out of view must still count.

HomeTab is already the shared test walk that these tests lean on for texts, scrollUntil, idleUntil and whole, so I'll move the helper there as a public static seen with the same signature and body. It calls texts(screen) directly, and HomeTab gains the HashSet and Set imports. I'm choosing HomeTab over a separate utility class because the condition only makes sense alongside scrollUntil, and callers already reach for HomeTab. In this file the three call sites become HomeTab.seen, and the private method goes away. Its inline java.util.* names came with it, so there are no imports to clean up here. The other two tests switch to HomeTab.seen as well, and GroupDeliveryFromLinkTest drops its now-unused HashSet, Set and BooleanSupplier imports.

One edge case matters. Each call to seen must return a fresh supplier with its own set, so that two scrollUntil runs in one test don't share texts they've seen. The moved method keeps that property, because the set is created per call. Alongside this, the "drawn whole" checks in the other tests switch to HomeTab.whole(View) in the same spirit. That needs no change in this file.

No new behaviour needs testing. The existing assertions in these tests are the check: they should pass unchanged against the shared helper. The failure messages still print HomeTab.texts of the screen.